When the asset-JSON config path is used, the initial advertise fetch goes out before the local pos data is read, so it lacks the asset's channel and secret. Also, the CSJ horizontal reward-video slot gets the wrong ID. Both should be correct.

In the asset-JSON initialisation, getAdvertise(cal) runs before initRxPosData(_application). Presumably the fetch sends the channel and secret that initRxPosData reads from the asset, so calling it first probably sends empty or stale values. I'll simply call initRxPosData before getAdvertise and keep initAdCommonData first. The fetch is likely asynchronous, so the code may often happen to work, but it isn't guaranteed. Reordering the calls is simpler than making the fetch wait for pos data.

Separately, when the local rxPostModel is copied into advertiseModel, setChorRewardVideoID is fed getCrewardVideoID, which is the non-horizontal reward ID. RxPostModel has no horizontal reward field, so I'm adding chorRewardVideoID with a getter and a toString entry, then using it here. A test should check that the horizontal reward ID loaded from the asset reaches advertiseModel unchanged, and that the first fetch carries the asset's channel.